In the find feed, if I pick a new city while the next page of posts is still loading, the page that was already on its way comes back and is handled as if it were the answer for the new city. The list can end up showing posts from the old location, or with the wrong page applied. Once a new request has been made, the answer to an earlier one should be ignored: the list should stay as it was until the new city's posts arrive, and then show only those posts.

Today `FindHttpData` keeps one `params` map and one `mBaseObserver` for both feeds. `refreshPostInfo` clears that map and refills it with the city and page. `squareData` or `followData` then send the request. When an answer arrives, the observer reads `curPage` from `params`. If a city is picked while a load-more is still pending, `params.clear()` overwrites the page and city that the pending request was made with. The old answer then lands against the new page, most likely page 1, and so replaces the list with posts from the previous location.

My fix is to give each request its own map. `refreshPostInfo` assigns a new `HashMap` instead of clearing the old one. Each send method saves the map it sent, and after `observeOn` it filters out the answer unless that saved map is still the current `params`. Cancelling the old call is the obvious alternative, but both feeds subscribe the same `mBaseObserver`. In RxJava 1 unsubscribing a subscriber is permanent, so cancelling would probably break every later request. The identity check runs on the UI thread, as `refreshPostInfo` probably does, so the comparison should not race. It also covers switching between classify 0 and 1, because the newer request wins either way.

One edge case needs a look. The filter drops only `onNext`, so a dropped answer still completes the observer. I want to confirm that `BaseObserver` behaves sensibly on a completion with no value, for example when it ends the refresh or load-more state. The class comment and the `mBaseObserver` note should describe the new rule. The test should start a load-more, pick a city before that answer runs, and check that the first post is unchanged. It should then check that the list ends up holding only posts from the chosen city.